In the search result adapters, the addFavorite helper calls its list of collection requests "detail". That name suggests a single resource detail object rather than a list of requests sent to addCollection, so the code is misleading to read. Rename the parameter so it says what it holds, with no change in behaviour.

The addFavorite helper in XFSearchResourceListAdapter takes an ArrayList of CollectionResourceReq and passes it to mResourceManager.addCollection. On success it shows the toast, parses the reply into XFAddCollectionResponseData, and looks up the new favourite id using the string form of the first request's getResId(). The parameter is named "detail", which reads like one resource's detail data. Anyone using that lookup has to stop and work out that it is the first element of the request list. I want the name to say that it is the list of requests being sent.

This is a pure rename to "requests", covering the signature, the addCollection call and the getResId lookup in onSuccess. The failure path and the toasts stay as they are. XFSearchAlbumResourceListAdapter has the same helper with the same parameter name, so I rename it there too to keep the two consistent. No tests are needed beyond confirming that it compiles and that liking a result still reports the new favourite id.